Setting a card PIN keeps going when the rolling key can't be prepared. It sends a request that is bound to fail or misbehave, and the user sees no clear error. In that case the PIN flow should stop and show the usual error instead.

Right now `setCardPin` shows the progress dialog and calls `deviceRegistrationHandler.prepareRollingKey()`. If that throws `InvalidRollingKeyStateException`, it only logs through Timber and carries on. It reads the magic id, fills the response extras with the card number and sends the request, probably with an unset rolling key. Nothing tells the UI, and the progress dialog may stay up until the request fails in some other way.

I'll have the catch block post an `ErrorEvent` on the EventBus, using `REQUEST_NAME_SET_CARD_PIN` and `getErrorMessage()` with no extra payload, and then return. Nothing gets sent. Subscribers that already handle this request's errors probably dismiss the progress dialog, but I still need to check that. I'm leaving `activateCard` alone, so the Javadoc that calls the two methods the same has to say the rolling-key handling now differs. A test should make `prepareRollingKey` throw, then check that one `ErrorEvent` with the set-PIN request name is posted and no request goes out.